The dialog box's "is active" check returns true when no dialog is on show, which is the reverse of what its name says. Every caller reads backwards, and test helpers such as closing dialogs look wrong. The name should match the meaning, with no change in behaviour.

In this helper class, closeDialogs presses OK up to 400 times while `!dialogBox.isActive()` holds. settle presses OK while that same check holds, and only returns once it fails, the state is 4, blackDepth is 0 and no commands are queued. dialog() returns null when isActive() is true. So isActive() is really true when the box is idle with nothing showing. The logic is correct, but the name inverts it, and anyone reading these loops would think they stop once a dialog appears.

I'm renaming the method to isIdle and keeping every condition as it is. I could instead flip the method so it really means "dialog showing", but that would mean negating every call site. That is easy to get wrong in one place and would quietly break input handling. A pure rename has to reach every caller: this helper class, MainGame.update, ShopScreen, InventoryScreen, and the Map, Battle and Title tests. The existing tests should pass unchanged in meaning. TitleTest's assertFalse right after choosing "continue" is what pins down that a dialog is actually shown there.